The downloads list adapter relies on magic values where the platform already gives names. Each analytics call in the popup menu (share, repost, delete) passes the event name as a raw "select_content" string. The shared-element transition guard compares the SDK level against a bare 16. These literals are easy to mistype and do not say what they mean to someone reading the code. I want these spots to use the standard named values from the Firebase and Android SDKs. Behaviour must not change at all. The same events are logged, and the transition is still used on the same devices.

Today the adapter's popup-menu handler builds a Bundle with ITEM_NAME, ITEM_CATEGORY and CONTENT_TYPE for the share, repost and delete actions. Each of these calls `logEvent("select_content", bundle)` on the activity's `mFirebaseAnalytics`. The keys of the bundle already use `FirebaseAnalytics.Param` constants, so the event name is the odd one out. A typo in that string would quietly create a separate event in the analytics console instead of failing. Switching to `FirebaseAnalytics.Event.SELECT_CONTENT` makes the call consistent with the parameter keys and ties it to the SDK's own definition. The constant's value should be the same "select_content", so logged data should not move to a new event name. I should confirm this against the SDK version the project builds with.

The scene-transition launch checks `Build.VERSION.SDK_INT >= 16` before calling `startActivity(intent, options.toBundle())`, and otherwise falls back to a plain `startActivity(intent)`. API 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` expresses the same bound. I keep the `>=` comparison exactly as it is so that API 16 devices still get the animation. I leave the fallback branch untouched. I am not restructuring the guard or removing it based on minSdk. That would be a separate decision, and it would need a look at the build configuration first.

This is a readability cleanup, and the same kind of change fits elsewhere. The download fragment's WebView background, currently set to 0x00000000, can use `Color.TRANSPARENT` instead, with the matching import. No test should see any difference. The useful check is that all three menu actions still report under the same event name, and that the activity transition still fires at API 16 and above.